AppOpenManager, which loads and shows app-open ads, is written against types and methods with unclear short names such as k_2, t_2, c_2.e, f_2, j_2 and t4.a_2.a_3. They do not match the public AndroidX lifecycle, Kotlin runtime or Google Mobile Ads APIs the class actually relies on. As a result nobody can tell what each call does, and the class probably does not build against the real libraries. I want the class written against those public APIs with the same behaviour, so it can be read, built and maintained.

The class is an Application.ActivityLifecycleCallbacks and a lifecycle observer. It remembers the most recently started or resumed activity and clears it on destroy. It loads an app-open ad through the ads SDK, records the load time, and shows the ad with a full-screen content callback. The logic is sound, but every external call goes through a name whose meaning has to be guessed. Examples are c_2.e(x, "name"), t_2.h().B().a(this), m_2.a(application, listener), new f_2.a_2().c(), and a callback type t4.a_2.a_3 with methods b and a. To the reader these say nothing, and they are probably not what the real libraries expose.

My approach is to work out each name from how the code uses it and swap in the matching public API. I am not wrapping the unclear names in an adapter layer. An adapter would keep the unclear vocabulary alive and add indirection for no gain. How each name is used pins it down well. c_2.e is applied to parameters with their names, so it is Intrinsics.checkNotNullParameter. c_2.d is applied to the builder result with the text "Builder().build()", so it is checkNotNullExpressionValue. a_2 appears only as the Companion's marker argument, so it is DefaultConstructorMarker. t_2.h().B().a(this) registers this class as an observer, so it is ProcessLifecycleOwner.get().getLifecycle().addObserver, and k_2 is LifecycleObserver. m_2.a with a status lambda is MobileAds.initialize, and b_2 is InitializationStatus. f_2 is AdRequest. The five-argument r4.k_2 is LoadAdError, and r4.a_2 is AdError.

The ad types follow the same reasoning. t4.a_2 has a static a(...) that takes the application, an ad unit id and a request. Its instance methods b and c take a content callback and then an activity. That makes it AppOpenAd, with load, setFullScreenContentCallback and show. t4.a_2.a_3 is AppOpenAd.AppOpenAdLoadCallback: b is onAdLoaded and a is onAdFailedToLoad. Its parent d_2 is AdLoadCallback<AppOpenAd>. j_2 has i, f and g. i sets showingAd, f clears the ad and reloads, and g takes an error. So j_2 is FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I still need to check the remaining arguments of the load call, so they match a real AppOpenAd.load overload.

Behaviour must not change, even where it looks odd. When ads are disabled, loadAd still reports error code -1 with "Remote config disabled" in both message fields. loadAd$default still treats bit 0 of i as "pass null" and ignores obj. Each load still replaces loadCallback. showAdIfAvailable still returns true once the checks pass, even if currentActivity or appOpenAd turns out to be null. Dismissal still nulls the ad, clears showingAd and starts a fresh load before forwarding to the caller's callback. The lifecycle observer registration and the activity tracking stay as they are.

Beyond the body, the imports switch to androidx.lifecycle, kotlin.jvm.internal and com.google.android.gms.ads. The public signatures of loadAd and showAdIfAvailable now name AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback. Any callers elsewhere that pass the old callback types need a look. The build also needs the Play Services ads, AndroidX lifecycle-process and Kotlin stdlib dependencies to be present.

A test should pin down three things. With ads disabled, loadAd delivers a LoadAdError with code -1 and the expected message to the supplied callback, and showAdIfAvailable returns false. A successful load stores the ad and forwards onAdLoaded. Dismissal resets showingAd and triggers a new load. Checking that the constructor registers with both the application and the process lifecycle would also catch a wrong mapping of the observer call.